The countdown-tile test depends on when it runs. Each case puts an event's start and end on a single date, so a run near midnight can push a case across the date line and break it. The test should pass at any hour of the day, and it must not leave the time zone changed for other tests.

Today tilesCountInTheCoarsestWholeUnitThenShowStarted takes LocalDateTime.now() and builds cases at offsets from it. An event holds one date for both start and end, so when the wall clock is close to midnight, a start or end offset can fall on the next or previous day. The case then no longer matches what the event model can express, and the tile the test expects differs from the one it gets. I could inject a clock into HomeViewModel and TimeFormatter, but that is a much wider change for a test problem. Skipping the test near midnight would hide the problem instead of fixing it.

My plan is to set the JVM default TimeZone to a fixed offset of 12 minus the current UTC hour, so local time is always near noon. The offset stays between -11 and +12 hours, which ZoneOffset.ofHours accepts. LocalDateTime.now() and, probably, the view model and formatter read the zone through the default, so they all agree. I move the test body into a private helper and restore the original zone in a finally block, so a failure does not leak the zone into other tests. Each case's offsets probably need to stay well below 12 hours for this to hold.